The sticker bottom sheet sizes itself and styles the status bar through unclear short method names on ImmersionBar and a separate DimenUtils helper. The goal is readable, standard calls that match the other dialog fragments and activities, with the same 288 dp sheet and black status bar with light font.

Right now StickerDialogFragment sets its window to MATCH_PARENT width (-1). The height is DimenUtils.dpToPx(context, 288f) plus ImmersionBar.v(context). The window is anchored to the bottom, and the status bar is styled through the chain E0(this).k0(R.color.black).m0(false).I(). From how these calls are used, v is probably the status bar height, and the chain probably means with, statusBarColor, statusBarDarkFont and init. The names themselves are unclear, so that reading has to be confirmed before I rely on it. I'm switching to the named ImmersionBar methods. I'm also switching the dp conversion to SizeUtil.dp2px, which FilterDialogFragment and BaseActivity are being moved onto as well, so the project ends up with one helper instead of several.

The behaviour should stay the same: the 288 dp sheet height plus the status bar height, black bar color, and light (non-dark) font. The layout, gravity and animation calls don't change. I still need to check that SizeUtil.dp2px rounds the way DimenUtils.dpToPx does, so the height doesn't drift by a pixel. Once this caller is migrated, the DimenUtils import goes away. A quick check that the sheet height and status bar color are the same on a device is enough to confirm this.